The life countdown on the dashboard shows seconds without a leading zero, so 605000 ms reads as 0:10:5. Its countdown also keeps ticking after the screen is destroyed. Seconds should read as two digits, for example 0:10:05, and the countdown should stop when the screen closes.

In startLifeTimer the tick splits millisUntilFinished into hours, minutes and seconds and joins them as plain numbers, so any seconds value under ten loses its leading zero. I pad only seconds, turning the existing 605000 ms → 0:10:5 example into 0:10:05. The in-game "Time m:s" label in PlayScreenLauncher has the same problem and gets the same seconds padding. A test should check 605000 ms, a seconds value of exactly 10, and a seconds value of 0.

In onDestroy, lifeTimer.cancel() is only called inside if(!isTimerRunning), which sits inside an enclosing conditional. So a countdown that is actually running is never cancelled. It probably keeps calling into tvLife and prefs after the activity is gone. I move the cancel out of those conditions so it always runs, and guard it with a null check, because the timer may never have been created. I do not try to keep the timer alive across screens. The stored timestamp is enough, since the next dashboard's updateInfo should restart the countdown from it. PlayScreenLauncher's onDestroy likewise needs to cancel its own timer. A test should destroy the activity with and without a live lifeTimer and confirm that nothing crashes and no further ticks arrive.